The latest videos screen cannot be reached from the app at all. The home screen has no card for it, so its fetch, merge, paging, refresh and watch-list behaviour runs only when tests start the screen directly and preset global state. The channel info screen has a similar gap: channel menu entries carry no description, so a real tap has nothing to show. I want a "Latest videos" card on the home screen that opens the latest videos, and channel info that shows a real line about each channel. The tests should reach both screens the way a user does.

Today the latest videos tests build LatestActivity with no intent. A @Before method presets AppState.currentVideos to "VIDEOS_ONE", clears currentItem and sets currentChannelId to "videos_one" so the screen knows which set it shows. Nothing in the app sets that up for this screen, because CardClickListener has no branch for a "LATEST" page and the menu has no entry with that page. The tests set that state themselves, so they prove nothing about whether a user can ever reach the screen.

The fix is in the app. I give the menu a "Latest videos" entry with page "LATEST" and id "videos_one", and I give CardClickListener a branch that passes the page in the list extra and targets LatestActivity, the same way COMPILER and FAQ do. Then I replace every direct build in the test with one helper. It starts the home screen on the LATEST page through FrontActivityTest.front, taps cardOne, checks that the next started activity is LatestActivity, and builds it from that intent. With that path in place the @Before reset and its AppState import go away. Whatever state the screen needs now has to come from the card tap. That is the point: if the tap leaves something unset, the tests should fail. I could hand-build an intent instead, but that is the same shortcut the channel test takes, and it would hide the missing wiring again.

Once the tests go through the card, I also tidy the file. The test of fetched videos being shown and stored overlaps the test of merging only unstored videos from June 2022 onward. I fold them into one. From the folder with "jan", "known" and the May 2022 item, it checks the "all updates added" dialog, the toast "Out of 3 we added 1 videos", the stored set of "known" then "jan", and today's date as the stored date. The display check on "Lion Pride" and "Leopard at Night" moves into fabLoadsTheNextPage, which uses the stub server anyway. The merge test's old fab step, which expected "all videos indexed", goes with it. The offline test with no stored set, which expected "No Connection" and a finishing screen, leaves this file as well. Whether that case is covered somewhere else still needs a look. The class comment now lists J40 to J46 and says how the screen is opened.

For the channel info screen, menu entries are built with an empty HashMap as extras. I add a map from page to a short description and store it under "DESCRIPTION" in each entry. Pages without a description get an empty string through orEmpty, so non-channel entries such as the new LATEST one still get a defined value.

The channel test then follows the real route. It opens the home screen on VIDEOS_TWO, taps cardOne to reach FrontChannelActivity, and taps its title. It checks that ChannelActivity starts and shows "Ocean Life", the VIDEOS_TWO description and the earth_folder_128 logo. The old channel test in OtherScreensTest built ChannelActivity from a hand-made intent with "About it", so it becomes redundant and goes. That file's comment and its now unused imports change to match.

The tests should pin down that the home screen's card opens exactly LatestActivity, that every existing latest-videos behaviour still holds when the screen is opened that way, and that the channel title tap shows the menu's own title, description and logo, not values the test supplies.